MonitorService is hard to follow because two of its fields have names that say nothing about their job. The field holding the previously seen foreground package, which stops the same app from being killed twice before the user switches away, is called temp_pkagename. The ViewSizeAdapter that scales the toast layout and text size is called myLayout. Both should get descriptive names so the duplicate-kill guard and the toast scaling read clearly. Behaviour must not change at all. This goes with similar naming cleanups elsewhere in the project.

In MonitorService, temp_pkagename starts as the placeholder "11". The doc comment explains that it only has to differ from any real package name, so the first foreground app counts as a switch. In the monitoring loop the code compares the current packagename against this field. When they differ it calls killTask if the package is in the list, then stores packagename in the field. So the field is really "the last package I saw", and the misspelled name with a "temp" prefix hides that. I'll call it lastPackageName. The guard also lives inside a try that swallows NullPointerException, and I'm not touching that. The field named myLayout is not a layout at all. It is the ViewSizeAdapter built in showtoast with 1920 by 1080. It scales the body text through setTextSize(25) and applies the listinfo positions through setViewLayout. viewSizeAdapter matches its type and role.

This is a pure rename, so the field type, the "11" initial value and the comparison order stay as they are. So does the fact that the adapter is rebuilt on every showtoast call. I considered turning the adapter into a local variable, since it is only used inside showtoast. I'd rather keep the field and its lifetime unchanged, so nothing else can shift. Both fields are private, so the only references are in this class. I still need to search it for any other uses I might miss, such as the message handler. The Chinese comments above the guard stay, because they still explain the intent.

Other files get the same kind of cleanup, renaming vague locals like num, pp and arrayOfByte. Those renames are unrelated to this class. No test should need to change. The behaviour worth checking is the guard: it kills once per switch to a listed package, and the first app seen is treated as new.